The path-builder class that records line and arc operations and tracks start and end points keeps its state in fields whose names say nothing about what they hold. The start and end coordinates, the arc's bounds and angles, and the per-operation scratch matrix all have names that look like unrelated method names. The only guide is a comment above each field. That makes the arc end-point math and the replay code hard to read and easy to get wrong. Give these fields names that describe their contents, with no change to behaviour.

The outer class holds four float fields, and each has a comment saying what it is. The comments read start x, start y, last x and last y. The fields themselves are named `write`, `MediaBrowserCompat$CustomActionResultReceiver`, `read` and `RemoteActionCompatParcelizer`. The nested arc operation class `write` has the same problem for its bottom, left, right, start angle, sweep angle and top fields. Its constructor assigns `this.RemoteActionCompatParcelizer = left`, and it is hard to check by eye that the right parameter goes to the right slot. The abstract operation base names its scratch matrix `MediaDescriptionCompat`. Field names also overlap with method names, since `read` is both a field and the abstract replay method. The result is that expressions like `this.read = endX` look like nonsense.

I plan to rename the fields to what their comments already describe. The outer fields become `startX`, `startY`, `endX` and `endY`. The arc fields become `left`, `top`, `right`, `bottom`, `startAngle` and `sweepAngle`. The matrix becomes `scratchMatrix`. Every read and write of these fields in the same file has to follow. That covers the arc constructor and `read`, the line operation's `read` (which uses the scratch matrix), the reset method `MediaBrowserCompat$CustomActionResultReceiver`, the line-append method, and the arc-append method `IconCompatParcelizer`, which computes the new end point.

I'm leaving the class names and method names alone for now, even though they are just as opaque. The fields are public and the methods are the public API, so other code probably calls them. That needs a project-wide look. Renaming fields inside this file is the low-risk first step. The public fields do raise the same concern, though. Anything outside this class that reads `write`, `read` or the other old field names on this object will stop compiling. I still need to search the project for those accesses before I call this done.

One subtlety is shadowing. After the rename, the reset method's parameters `startX` and `startY` share names with the fields, and the line method's `endX` and `endY` do too. Every assignment must keep the explicit `this.` qualifier. Otherwise it assigns the parameter to itself and silently stops updating state. The arc constructor already has parameters named `left`, `top`, `right` and `bottom`, so the same rule applies there. In the reset method, the end point must be set from `startX` and `startY`, not left stale. That matches the current behaviour, where the end point is set to the start point.

The scratch matrix is protected and final, and subclasses reference it by name. Any operation subclass elsewhere that touches it would also need updating, which again calls for a search. The arc replay still inverts the incoming matrix into the scratch matrix, transforms the path, appends the arc over the static `ARC_BOUNDS` rect and transforms back. Only the names it reads change.

A test should pin the arc end-point math, since that is where a swapped field would show up. The comment gives a worked case. With bounds 0,0,100,100, start angle 0 and sweep 90, the end point should be x = 50 and y = 100. A second check should confirm that appending a line moves the end point to its target. A third should confirm that the reset method sets both start and end to the given point and clears the operations. Replaying an arc and a line onto a Path under a non-identity matrix should give the same bounds before and after the rename.